The contact screen and its two list adapters hold the full contact list in a field called `contactNumberArrayListNew`. The name is misleading. The list holds whole contact entries (name, phone, avatar, selection state), not just numbers, and "New" has no meaning in the code. Anyone reading the fragment, the contact list adapter or the group contact adapter has to stop and work out what the field is.

The field, and the matching constructor and setter parameters, should have a clear name that is the same in all three classes. Behaviour must not change.

In ContactFragment, `contactNumberArrayListNew` is the master list of contacts read from the local database through `getAllContactFromLocalDb()`. Several places use it. `initiaziation()` fills it and copies it into `adapterArrayList`. The search filter rebuilds `adapterArrayList` from it, restoring everything on an empty query and otherwise keeping entries whose lowercased other-user name contains the text. Both the search back button and the other branch near line 287 refill the adapter list from it. The create-group button hands it to `GroupContactFragment.newInstance`. The response handler reloads it from the table and rebuilds the adapter only when rows came back and `getView()` is not null.

The problem is only the name. The element type is `ContactArrayList`, and each element carries an avatar, other-user name, phone and a selected flag, so "number" undersells it. "New" suggests a fresh copy alongside an old one, but no such pair exists.

The same name appears in ContactRecylerViewAdapter and GroupContactAdapter. There it is the backing field, the constructor parameter, and the parameter of `notifyAdapter` / `notifiyAdapter`. Renaming it in the fragment alone would leave three meanings spread over one identifier, so I rename it in all three classes at once to `contactArrayLists`. That matches the element type the code already uses. I considered a name like `allContacts`, which would read better in the fragment. But the adapters' copy is not always the full list, because the fragment passes the filtered `adapterArrayList` into them. A neutral name that fits both roles is the better choice.

I keep the scope to a rename. I do not touch the misspelled `initiaziation`, `notifiyAdapter` or `ContactItemClickListner`, because `notifiyAdapter` and `ContactItemClickListner` are probably referenced from other classes and renaming them widens the change. All reads, writes, null and size checks, and the `getView()` guard stay exactly as they are, just under the new name. The existing comments about the adapter holding the list by reference and `notifyAdapter` sending no notification remain accurate. The GroupContactAdapter comments about recycled holders and a non-null list also remain accurate.

There are two things to check. First, I need to search the project for any other use of `contactNumberArrayListNew`, such as in GroupContactFragment, other fragments or layouts-bound code. A leftover reference would fail to compile, which is at least loud. Second, the renamed parameter in the adapter constructors must be assigned to the renamed field. A mismatch there, where `this.x = x` points at the wrong name, would silently leave the field null and break `getItemCount()`.

A test should show that nothing changes in behaviour:
- Opening the screen with rows in the local table shows every contact.
- Typing "an" shows only contacts whose name contains it regardless of case, and clearing the query restores the full list.
- The search back button restores the full list.
- The create-group button passes the same full list to the group screen, where selection check marks still toggle correctly on recycled rows.